Looking up the backbone for a chat topic by its topic gid never finds it. The lookup filters on the topic's columns, but queries the message backbone table. The backbone gid for a topic should be resolved correctly so that topic-based messaging works.

Right now, when topic_gid is non-null and non-empty, the method opens a readable database. It queries TB_MSG_BACKBONE with a selection on package_name, s_cuacc, s_orgcode and chat_topic_gid, then reads "backbone_gid" from the first row. The mapping from a chat topic to its backbone gid is topic data, and the filter column chat_topic_gid belongs with it. So the query is pointed at the wrong table. It probably returns no row, or fails if that column doesn't exist in the backbone table, and backbone_gid stays unset.

The fix is to point the same query at TB_CHAT_TOPICS and keep the selection, arguments and cursor handling as they are. I should still confirm that TB_CHAT_TOPICS actually has package_name, s_cuacc, s_orgcode, chat_topic_gid and backbone_gid columns. A test should insert a topic row with a known backbone_gid and assert that the lookup returns it for the matching account, org and package. It should also check that a non-matching s_orgcode yields nothing.